Looking up entity boxes is inconsistent across the codebase. Some call sites pass the entity class into a free function, and others call a function on the companion. We want one idiomatic Kotlin property-style access everywhere, so database lookups read the same way in every activity and manager.

In this activity, setupViewModel reads the intent's model id. It fetches the ProductAssignmentEntity with getEntityBox(ProductAssignmentEntity).get(it.toLong()) and posts the result to viewModel.parentItem. Other files use ProductEntity.getEntityBox() or DecisionTreeNodeEntity.getEntityBox() instead. That gives two spellings for the same thing, and neither reads like Kotlin. The infrastructure package is moving to an extension property named entityBox on the entity companions. Every caller therefore has to switch its import to entityBox and use ProductAssignmentEntity.entityBox.get(...).

Here the change is only mechanical. The import and the one lookup change. The toLong conversion, the let on getModel, and the asynchronous postValue all stay as they are. I still need to check that the companion of ProductAssignmentEntity has the new property, because otherwise this will not compile. The companion-function style could have been kept, but the property fits the other getter-to-property conversions going on in these activities, such as actionBarToolbar and tab. A test should confirm that the id from the intent still loads the same entity into parentItem.